The item screen's code is hard to follow because its names don't match what things do. The button labelled "Invite" is stored as a fashion button, "Report" as a drop button, "Buy" as an item-actions button, and "Previous page" as a dismiss button. The second inventory page starts at a bare 12 with no tie to the inventory's size. Several throwaway aliases hide which object is being changed. I want the names and the page boundary to say what they mean, so future edits don't go wrong. What the screen does for players must not change.

Today the screen builds several buttons whose field names don't match their labels. The field built from Strings.inviteLabel is fashionButton, the one from Strings.reportLabel is dropButton, the one from Strings.buyLabel is itemActions, the one from Strings.nextPageLabel is pageButtonA, and the one from Strings.prevPageLabel is dismissButton. Anyone reading onButton, the draw code or setupItem has to trace each field back to its constructor to learn what it is. The paging logic has the same problem. Button id 1 sets pageOffset to a literal 12, and every check that picks the slot placeholder art, or picks which page button to draw and update, compares pageOffset against that same 12.

I'm renaming the fields after their labels: inviteButton, reportButton, buyButton, nextPageButton and firstPageButton. The last one is "first page" and not "previous page" because its handler sets pageOffset back to 0, not back by one step. I'm changing every use along with them: the popup menu list, the rightKey assignments, the touch-mode place/draw/update calls, and the actionButton set when saleType is 1. Since no other file uses these fields as far as I expect, the rename stays local. The compiler will catch any reference I miss.

For the page boundary, I'm using Inventory.slotCount and not a new local constant in this class. The offset really is "one inventory's worth of slots," and tying it to the inventory keeps the two from drifting apart. The one thing I must check before relying on it is that Inventory.slotCount currently equals 12. If it doesn't, this stops being a pure cleanup: the second page would start somewhere else and the placeholder art would show for different offsets. All four comparisons and the assignment have to switch together, or the toggle between pages breaks.

In the tooltip update path, the code makes local aliases: stat and shown both point to item, and panel points to this.renderer. They add nothing, and they make it look as if a different object might be involved. I'll work on item and renderer directly. The null check on item has to stay where stat was checked, and the check on optionTexts must still come before the item-not-null test. Otherwise the short-circuit order changes. In setupItem I'm renaming the parameter from stat to item so it matches the callers. In handleKeys, value becomes old, since it holds the selection from before the key handling. The explicit (Entity) cast when reading player.level is dropped. I still need to confirm that player's declared type doesn't declare its own level field that would shadow Entity's, because then removing the cast would read a different field.

Nothing else should need to change. The Strings keys, button ids, positions and the popup call all stay as they are. The 100-tick info request cadence, including its remainder check against 3, is also untouched.

Tests should pin down that behaviour is identical. Pressing next page should set pageOffset to the slot count and switch rightKey to the first-page button. Pressing it again should return the offset to 0 and restore rightKey. The popup menu should still add invite only when there is no party or fewer than 5 members, and report only in mode 0 with Scale.value not 1. An item with saleType 1 should still get the buy button in its info box. The tooltip should still clear its texts, clamp boxX to the screen, and fill from the selected item exactly as before.